The click-to-page cells on the conditional-order (TJD) home screen show only an icon, with no text. Users cannot tell what each cell opens. Each cell should carry the title of its page: "正常交易与条件单交易对比" for the comparison page and "网下投资" for the other.

Right now the adapter's getView fills each row's ImageView from item.toIconResourceId() and resets the click listener with TjdClickToPageClickListener, but it sets no text. The row probably has, or needs, a title_tv TextView. I bind it in TjdClickToPageViewHolder as mTitleTv, and the ViewBinding class must find it with findRequiredViewAsType and clear it in unbind. That lookup throws if title_tv is missing from the row layout, so the layout still needs a look. If the view isn't there, I add it.

The text goes in inside getView on every bind, the same way the listener does, so a recycled row never keeps another position's title. I use a ternary: ZCJY_VS_YCJY maps to R.string.zcjy_vs_ycjy and every other type maps to R.string.tjd_wx_tz. A toTitleResourceId() on the enum, next to toIconResourceId(), would be cleaner. That only pays off if more types show up, and the fallback branch would quietly mislabel a new one. A test should start TjdHomeActivity and check that both titles appear in the rendered home screen, alongside the existing entry labels.